The save action in the edit-bio dialog still expects the dialog's old view binding and an input field named bioInput. The dialog now uses the binding for the dialog_edit_bio layout, whose bio field is editText. As a result, pressing save disables the wrong field, reads the wrong one, or fails on the cast. Saving a bio should work again with the dialog as it is now.

Kind 9 in ItemClickListener handles the save click from EditBioDialog. It casts the dialog's binding to EditBioBinding to disable and unfocus bioInput. It then casts the payload to the same type to read the text, launches EditBioSubmitLambda on the view model, and sets the save button to Loading. EditBioDialog is now an EditBioDialogBase<DialogEditBioBinding>. It passes that same binding as the payload when it builds ItemClickListener(9, this, binding). The old casts would probably throw at the click.

The fix is to switch both casts and the import to DialogEditBioBinding and read editText instead of bioInput. I want to keep the order the same: disable, clear focus, submit, set Loading. I considered skipping the payload and reading everything from getBinding(), but the dialog passes its own binding as the payload, so the two are the same object either way. The Kotlin-side names stay in sync as long as the binding is the only source. I should look for other references to EditBioBinding and remove them if this was the last one. A test should click save with some text and check three things: editText is disabled, the view model gets that text, and the button shows Loading.